When a sketch is saved, the header and footer written into the file come from whatever the header/footer editor's fields show at that moment. That is not always what the sketch has applied. If the user edits the fields without applying, those pending edits get saved. The saved file should hold the header and footer that are actually applied to the sketch.

Right now, saving from SketchPanel writes the marker int and then calls myHeaderFooterPanel.saveToFile. That calls save on the header line and then on the footer line. Each save reads text.getText(), the size spinner's value, and the bold, italic and underline checkboxes, so whatever is in the editor gets written. The sketch keeps its own copy of these values: header, headerSize, headerBold and so on, and the footer equivalents. Those fields are what it draws, so they are what the file should hold.

I'll replace the per-line instance save with a static method on HeaderFooterPanel that takes the text, size and three flags as arguments. It keeps the same layout load expects: the text length, writeChars of the text, the size int, then three booleans. The save code will then call it twice with its own fields. Keeping the writer next to load keeps the format in one place, and passing the values in means nothing depends on the editor's widgets.

A test should change an editor field without applying, save, reload, and confirm that the reloaded header and footer match the applied values.